The out-image submit and ruler-not-started screens still bind their goods header to the GoodsHolder2 widget, while the rest of the app is moving to GoodsHolder. These screens should use the same goods holder so the header looks and behaves consistently everywhere.

OutImageSubmitActivity declares its R.id.goods_holder view as GoodsHolder2, and its ButterKnife binding casts the view to GoodsHolder2.class through findRequiredViewAsType. RulerNotStartedActivity and its binding do the same. I want these screens on GoodsHolder. The binding only works if the class in the layout is the class passed to findRequiredViewAsType or a subclass of it, so the field type, the import and the ViewBinding class argument all have to change together. The layouts behind R.id.goods_holder probably also need to declare GoodsHolder, and I still need to check those.

I'm keeping the field name goodsHolder2 in OutImageSubmitActivity. Renaming it would also mean changing the "field 'goodsHolder2'" string in the binding and every place that uses the field, and that adds churn for no gain. What I still need to check is whether the methods called on the field exist on GoodsHolder with the same signatures. A test should open each screen and confirm the binding inflates without a ClassCastException and that the goods data shows up.